The leader's "Mine" page shows the avatar and user ID, but the name field always comes up empty after a teacher/leader logs in. The page should show the logged-in user's name, the same one the login saved, so the profile looks complete.

In init, LeaderMineFragment reads three values from mmkv: the avatar under "avatare", the name under "nickNamee", and the ID under "userId". The existing comment warns that the odd trailing "e" spellings are deliberate, because they match what is stored. As far as I can tell from the teacher login, that holds only for "avatare". The name is saved under "nickName", and nothing writes "nickNamee". So decodeString returns null, and the TextView is blank.

The fix is to read "nickName" and to rewrite the comment so it no longer calls both spellings intentional. I leave "avatare" as it is, since it matches the stored key. I won't rename the stored keys themselves, because other screens probably read them and renaming would touch far more code. Any other readers of "nickNamee" still need a look. A test should store a name under "nickName" and check that mine_name shows it. It should also check that the avatar and ID still load.